The shared runtime state class uses placeholder field names such as flagF, flagP, intR, intS, textH and timeJ. Nobody can tell what they mean, and the callers do not agree on them. The identity and driving-licence screens refer to the ID-card name, card number and licence dates under names the class does not declare, and several order, return-car, charging and photo flows need shared flags and point-type values that are not there at all. I want every field that carries meaning named for what it holds, and every caller compiling against those names. The app cannot build or be maintained reliably until this is done.

Right now RunningConstant holds a mix of booleans, ints, strings and longs with names that only say their type and a letter. Callers have drifted. IdFrontFragment writes idCardName and idCardNumber, UserAuthenticationActivity reads idCardName and idCardNo, and IdHandlerFragment reads textH and textI. The driving-licence fragment stores its recognized dates in timeJ and timeK. So one concept goes by three names, and some of them do not exist. The cause is plain naming debt, so the fix is to rename, not to add logic.

I rename each field for its role and keep its type and initial value. textH, textI and textL become idName, idCardNum and driverNum. timeJ and timeK become driverStartTime and driverEndTime. intR becomes cityType, and intS and intT become SERVICE_POINT_TYPE and TYPE_BUSINESS with the same values 1 and 2. intQ becomes payOrderFlag. The remaining flags get names like isShowingTips, isCharging, returnSucceeded, needRefreshCity and isExitApp. I could add alias fields so that both old and new names work. I prefer one name per concept, because the split between idCardName, idCardNo and textH is exactly the mess I am cleaning up. flagK, flagU, flagP2 and flagZ stay as they are, since I cannot yet say what they mean. I also declare the fields the flows need but do not have: point-type values 3 and 4 for charge and tour points, plus flags for car locking, return photos, charging start, order progress, city change and the extra-photo text and park number.

One value is not a pure rename. flagY started false, but freePhotoEnabled starts true. GetCarFreePhotoFragment clears it before either branch, so it reads as a switch that is on until it is used. I need to check that every reader expects true on a fresh start.

Every caller has to move over together. That covers the two ID fragments, the authentication activity and the driver fragment, and the remaining references still need a look elsewhere. Those callers and OrderCarFragment also touch other utilities: UploadFiles.getInstance(), UserUtil.getAuditResult(), OrderUtil.isValidated() and isLongRent(), OrderUtil.currentOrder and blueBoxDeviceName, and RunningConstant.bluetoothPermissionTip. I should confirm that these match their declarations. A test should check that the project compiles, that the renamed point types still equal 1 and 2 and the new ones 3 and 4, and that the defaults hold: empty strings, zero times and freePhotoEnabled true. It should also check that a name and card number saved on the front ID screen are read back by the upload step.